The nearby-agent code has misleading or misspelled names that make it hard to read and easy to misuse. Examples are the argument-key constant spelled "CONTION", a LatLng parameter called `lng`, and callbacks or fields named for a different purpose than they serve. I want these names cleaned up so each says what it holds, with no change to runtime behaviour.

In NearbyAgentMapFragment the argument key constant is spelled KEY_CONTION, though its value is "key_condition". `showAgentMarker` takes a full LatLng but calls it `lng`, as if it were only a longitude. The agent lookup also carries a redundant `as? AgentAddress?` cast inside parentheses. I'm renaming the constant to KEY_CONDITION and the parameter to `position`, and simplifying the cast to `as? AgentAddress`. None of this changes behaviour. The string value stays "key_condition", so existing bundles still resolve. I'm not touching "ke_agent". It looks like a typo too, but changing the value would break any caller that builds the bundle with the literal string.

The rename of the Kotlin constant forces every reference to KEY_CONTION to move with it. AgentListFragment now imports NearbyAgentMapFragment, probably for this, and I still need to search the project for other users. In the same pass I'm fixing the neighbouring misnomers: `onItemLongClick` fires from the fee text click, so it becomes `onFeeClick`. `filterProvider` holds AgentConfigResp, so it becomes `agentConfig`. `receiver` becomes `owner`, and the paging factory's `source` becomes `request`. A test only needs to pin down that the condition and agent are still read from the arguments.